TestSession's resolveFactory and resolveAdapter return a project-specific NodeInfo type instead of the AndroidX AccessibilityNodeInfoCompat. That keeps this class out of step with the standard accessibility node API. Both methods should return the AndroidX type so callers can work with the usual accessibility machinery.

At present TestSession imports accessibility.NodeInfo only so that resolveFactory(int child) and resolveAdapter(int layoutDirection) can declare it as their return type. Both methods simply return null. The class also imports NodeProviderBridge and NodeProviderBridgeApi26, which probably expect the AndroidX AccessibilityNodeInfoCompat rather than a custom wrapper. That mismatch is the reason to move. I'll change both return types to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and drop the NodeInfo import, since nothing else in the class uses it. Bodies stay returning null, so runtime behaviour is unchanged.

Changing a public signature affects callers and any overrides. Any subclass or caller typed against NodeInfo, likely the bridge classes, needs updating in the same step, and I still need to check them. I also need to check whether NodeInfo is still used anywhere; if not, it can probably go. A test should pin down that both methods still return null and that the project compiles against the compat type.